The binding class behind the account cancellation layout is named JsWebBinding. That name breaks the naming pattern every other binding in the mapper follows and says nothing about which layout it serves. It should be named after its layout so the mapper reads consistently and the class is easy to find.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTACCOUNTCANCELLATION by checking for the tag "layout/fragment_account_cancellation_0" and constructing a JsWebBinding. Every neighbouring import uses the layout name plus "BindingImpl", for example FragmentAccountMainBindingImpl and ChooseModifyPassBindingImpl. JsWebBinding, though, extends FragmentAccountCancellationBinding. It has no variables, and its only job is to hand the view with id web to the base class as a JSWebView. The odd name describes that one view, not the layout, so it stands out. I'll rename the class to FragmentAccountCancellationBindingImpl. I'm doing a rename rather than an alias or a subclass so there is a single class, and its behaviour stays exactly the same: two binding slots, and bindings[1] passed to the superclass as a JSWebView.

In this mapper, the import and the `new` in the cancellation case have to change. The tag check and the IllegalArgumentException message stay the same. Any other reference to JsWebBinding in the project still needs a search. A test should inflate fragment_account_cancellation and confirm that the mapper returns a FragmentAccountCancellationBinding whose web field is the JSWebView with that id. It should also confirm that an invalid tag still throws.